The database helper no longer compiles against the rest of the project. It still calls the application singleton through a getter method and builds the purchase table from a schema helper, but both have changed shape elsewhere. It should build again, keeping the same singleton access and table setup.

AppDatabaseHelper lazily creates its singleton with double-checked locking and passes it SelriVioApplication.getInstance(). Other code, such as DifficultyLevel, now reads SelriVioApplication.instance as a property, so the getter call is probably stale and should become a property read. In onCreate, the first statement executes DatabaseSchema.getCreateTableSql() to make the purchase table. I want that SQL to come from UserPurchaseDao, which owns purchase persistence, so I'll read UserPurchaseDao.createTableSql there. The puzzle table statement stays inline as it is.

Creation order and the synchronized block do not change. I still need to check that UserPurchaseDao.createTableSql exists and produces the same table the old helper did. Otherwise fresh installs would get a different schema, and that would probably need an onUpgrade step. A test should open a new database and confirm that both the purchase and puzzle tables exist, and that repeated getInstance calls return the same object.